The resume (daftar riwayat hidup) PDF job still depends on helper types and calls whose names say nothing: an unclear base class and interface, an entry method called `a()`, a title-trimming call through `xa.d_2.y`, and a place-and-date join through an appcompat widget class. The screen that owns this job and the other letter jobs now use the standard Kotlin function types and the `util.EditTextUtils` helpers. This job should match them, so it fits the screen's callers and can be read without guessing. The PDF it produces, including the file name and the "Tempat/Tgl. Lahir" row, must not change.

Today `ResumePdfJob` extends `ra.e` and implements `qa.a_2`. Its work runs in `a()`, which reads the resume activity's binding, sets the file name from the header title, and builds the personal data rows. Two calls have names that do not tell me what they do. The title goes through `xa.d_2.y(...)` before `toString()`. The birth row comes from `w0.b(etDateOfBirth, "etDateOfBirth", etDateOfBirth, sb)`, which is imported from `androidx.appcompat.widget`. The sibling code has moved on: `ActivityTemplateDaftarRiwayatHidup` builds its binding holder from a `Function0` with `invoke()`, and `PowerOfAttorneyPdfTask` extends `kotlin.jvm.internal.Lambda`, implements `Function0` and overrides `invoke()`. This job is the odd one out.

I am making the class extend `Lambda`, implement `Function0`, and rename `a()` to `invoke()`. The title call becomes `kotlin.text.StringsKt.trim(titleText)`, because the existing comment says the title is passed through `xa.d_2.y` before it becomes the file name. The birth row uses `EditTextUtils.appendText` with the same arguments, and the `w0` import goes away. I keep the argument list as it is, not a plain getText-and-concatenate like the power of attorney task, so the builder-based join behaves the same. That includes the case the comment names, where the date field is not checked and may be empty. I still need to check that `util.EditTextUtils` has `appendText` with this signature. I also need to check that the constructor passes arity 0 to `Lambda`, as `PowerOfAttorneyPdfTask` does with `super(0)`. `g6_2.h` stays as it is.

A test should pin down three things. First, the file name equals the trimmed header title. Second, the "Tempat/Tgl. Lahir" value reads "place, date", and it stays the same when the date field is empty. Third, anything that triggers this job now calls `invoke()`, and no caller still expects `a()`.